The car desktop test checks that phone apps open in windows that minimize, restore, close and come back on the next connection. It never checks that a window can be moved by dragging its title bar or resized by dragging its grip. It also never checks that a video quality picked in the car settings is still in effect after reconnecting. Both are things drivers do, and a break in either would go unnoticed. The test should cover moving and resizing a pane, and it should confirm that a quality chosen in settings holds from the next connection.

Today the desktop test opens the map and WeChat windows, minimizes, restores and closes them, then reconnects and checks that the workspace returns. Pane geometry is never exercised, and neither is the settings dialog. The CarHost helper has `tap(within, description)`, which finds a view by content description, clicks it and waits. There is no way to get that view itself, so the test cannot send it touch events.

To send a drag to the resize grip, I need the view, not a click. I'll split `tap` so that a new `described(within, description)` returns the first view found by content description, and `tap` calls it, then performs the click and waits as before. That keeps every existing caller unchanged. Searching the pane tree by hand in the test would copy the lookup logic, so the split is the better choice. The title bar can be found by its tag "pane-title". The grip has the description "调整窗口大小".

For the gestures, a small static `drag(view, dx, dy)` dispatches DOWN at 0,0, then MOVE and UP at dx,dy, straight to the target view. This is simpler than routing through the parent, and it makes each drag a single clean delta. The stage is 1000 × 1000 units. The expected values depend on how the pane code turns pixels into stage units, so I will read them off the pane's `rect` after the move rather than derive them. After a 50-pixel drag of the title, the first pane's rect.left should be 215. After a -100 drag of the grip, rect.bottom should be 759. The resize then checks that the grip changes the bottom edge, while the move changes position. I read the pane through `link.workspace.panes.get(0)` cast to `Pane`, which needs the `app.layout.Pane` import. The map window is the first pane at that point.

For settings, I click the view tagged "car-settings" on the root layout. Then I use Robolectric's `ShadowDialog.getLatestDialog()` with `shadowOf` on the AlertDialog to pick item 2, which probably opens the quality choice, and then item 3 in the next dialog. The test should then finish the activity, destroy the service, reopen and reconnect. After that it asserts `car.getServerState().qualityPreset` is `QualityPreset.CLEAR`. This pins down that the choice is stored and applied from the next connection, not just the live one. The existing checks that WeChat's pane returns and the closed map pane does not still run after the reconnect.

An edge case is ordering. The map pane must be moved before WeChat opens, so that index 0 is unambiguous. The settings change also has to happen before `car.finish()`, since the dialog needs a live activity. I'll rename the test to mention move and resize so that its name says what it now covers.